When the home screen is closed, it keeps listening for location updates: nothing unregisters it from the location manager, so updates keep going to a destroyed activity. Leaving the screen should stop location updates. The background sync job also asks the scheduler to reschedule it when it finishes, which should not happen. The home screen tests should assert both behaviours: no location listeners remain after the screen is torn down, and the finished job does not request a reschedule.

InicioActivity registers itself as a LocationListener, and its onDestroy only calls super and logs. Nothing calls removeUpdates, so the location manager still holds the activity after destruction. The fix belongs in onDestroy: if locationManager is not null, remove this as a listener. The null check matters because the manager may never have been set up, for example if the permission flow stops early. Unregistering in onPause would also work, but it would stop location updates every time the screen loses focus. onDestroy keeps the current behaviour while the screen is alive.

The startup test in InicioActivityTest calls setup().get() in one line, which throws the controller away. I'm changing it to keep the ActivityController so the same test can run pause, stop and destroy once the location assertions pass. It then checks that the shadow location manager has an empty getLocationUpdateListeners. Reusing that test works because it already feeds a fix and checks the lat/long text, so a listener is known to be registered before teardown. That lets the empty-list check prove removal rather than pass trivially.

For SaiviService, the existing InicioActivityTest assertion pins getIsRescheduleNeeded as true. SyncTest asserts the opposite in its own path. The job should finish without requesting a reschedule, and the service is probably changing to report that, so the InicioActivityTest assertion becomes assertFalse. SyncTest's assertion then only duplicates this one. I'm dropping it there, and its runSyncJob helper no longer needs to return the service.